Users who upgrade the app directly from a database at version 3 or earlier to any version past 4 never get the extra_18, extra_19 and extra_20 columns in the spinner table. Later reads and writes of those columns then fail. An upgraded store should end up with the same spinner columns as a fresh install and keep its existing rows.

In onUpgrade, the block that adds S_EXTRA18, S_EXTRA19 and S_EXTRA20 to T_SPINNER only runs when oldVersion <= 3 and newVersion == 4. A device that jumps from version 3 straight to a newer target skips it. The spinner table is left with only the older extra columns, and anything that touches extra_18 to extra_20 breaks. The guard should match the pattern of a migration step: run whenever the upgrade crosses version 4, so newVersion >= 4. I won't restructure the whole upgrade chain into a switch. The fix is one bound.

The ordering matters. A nearby comment says the version 5 block depends on a table created just before this step. Relaxing this condition doesn't change where the step sits, but I should check that later blocks don't also add these three columns, or the ALTERs would fail on duplicates. A test should build a version 3 spinner table with extra_1 to extra_17 and one row, open the current helper, and assert that the three new columns exist and that the row survives.